The framework's JSON helper class is being renamed from JsonUtil to JsonUtils. The support reinforcement parser and the other bean parsers still import and call it under the old name, so they will stop compiling once the old name is gone. The parsers should compile against the renamed helper and read each response exactly as they do now. That covers the reinforce detail, the user lists, the top-three ranking, the votes and the share fields. Reinforcement pages, Weibo lists, ads and share-by-JS data must keep parsing correctly.

SupportReinforceParse reads the response through the static helpers getJSONObject, getJSONArray and getString. The reinforce detail, reinforceUsers, reinforceUserIndex and reinforceVotes are each read only when json.has reports the key. The ranking list is cut to its first three entries and copied, so it is not a subList view backed by the temporary list. The two share fields, reinforceShareUrl and reinforceShareTitle, have no has() guard and are assigned on every parse. None of that logic needs to change. The only problem is that the class the calls go through is being renamed, so the import and every call site have to follow it.

I could leave a deprecated JsonUtil in the framework that forwards to the new class, which would let callers migrate slowly. I'd rather not keep two names for the same helper, so I'm renaming the references directly. This is a mechanical swap, and it only works if JsonUtils keeps the same method names, argument order (key first, then the object) and return behaviour for missing keys. That matters most here because the share fields are read even when absent. I still need to look at the renamed class to confirm getString and getJSONArray behave the same for missing or wrong-typed values.

The same rename reaches WeSupport, WeiboListParse, ShareByJsInfo and AdSystem. AdSystem also moves its time call from TimeUtils to DateUtils in app.datetime, so getTimeMillis there should match as well. Other callers probably exist and need the same sweep before the old name can go. A test should feed SupportReinforceParse a sample with all keys and check several things. Five ranking users should leave three. The user, vote and detail fields should fill in, and a payload missing the share keys should overwrite those fields with whatever getString returns for an absent key, the same as before.